The static field that remembers which row the shop screen (state 81) opens on is called `bonusIndex`. The name suggests it relates to `bonusSprite`, which sits next to it, or to some bonus item index. Really it is the shop menu's remembered row. Anyone reading the shop entry points, or the key-32 shortcut to the badges-to-gold row, has to trace the field to learn what it means. I want it renamed throughout to say plainly that it is the shop's selected row. Behaviour must stay exactly the same.

Today `bonusIndex` is a private static int with several jobs. Three menu paths set it to 0 before `pushState(81)`, so the shop opens on its first row. The key-32 path sets it to 2 before `pushState(81)`, but only when `GameData.currentScore > 0`. Its comment calls that row badges-to-gold, and without badges a dialog is shown instead. Inside the shop's own handler it takes `selectedIndex` before the switch on the chosen row. When state 81 is set up with `listItems = GameConfig.bonusMenuItems`, it is copied back into `selectedIndex`. The global reset routine clears it to 0 along with `pauseCursor`, `resultCursor` and `entryIndex`.

So the field is the shop cursor that survives across visits. The only link to "bonus" is that the shop's items come from `bonusMenuItems`. That link is weak, and the name sits right next to `bonusSprite`, which has nothing to do with it. A name like `shopRow` says what the value is and matches the other cursor fields, such as `pauseCursor`. I considered keeping the name and adding a comment at the declaration. But the confusion happens at every place the field is used, not where it is declared, so a rename is better.

Since the field is private, every reference is inside this class: the declaration, the four entry paths, the write-back in the shop handler, the load during setup, and the reset. All of them have to change together. The comment on the key-32 path names the field, so its wording changes as well. The assigned values stay as they are: 0, 2, `selectedIndex`, and 0 on reset. Nothing else in the project should need to change, but a quick search for the old name is worth doing.

A test should pin down that behaviour is identical. All three menu entries should open the shop on row 0. Key 32 with a positive `currentScore` should open it on row 2, and with a score of zero it should not open the shop. Leaving the shop and coming back should restore the last row chosen. After the global reset, the shop should open on row 0 again.